The enqueue path in IflDevice reports and checks results using the bare numbers 100 and 101, not the success and failure result constants that the rest of the simulator uses. Anyone reading the checks has to remember what each number means. If those constants ever stopped matching the literals, the device wrapper would quietly disagree with the student Device code about whether an enqueue worked. The result codes here should be written in terms of the shared success and failure values, with no change in behaviour: same returns, same IORB counting, same warnings.

Today the enqueue wrapper in IflDevice returns 101 in three early-exit cases. The first is when the simulation has finished and we are in GUI or applet mode. The second is when iorbQueue is null. The third is when the same IORB is already in the queue. After the student's enqueue runs, the wrapper compares retCode against 100 in five places. It uses that to decide whether to check the cylinder number stored in the IORB's result, and whether to bump the handler's ospIorbCount. It also uses it to decide whether to log that a dead thread's enqueue wrongly reported success, and whether to append the IORB to studentIorbQueue. Finally, it feeds the idle-device warning when busy is false.

The problem is not a wrong result but the magic numbers. The class already extends osp.Utilities.GlobalVariables and uses names from it such as ThreadKill. The success and failure result codes are probably defined there too, as SUCCESS and FAILURE. The student-side Device is moving to return SUCCESS and FAILURE as well. If the wrapper keeps comparing against 100 while the code it calls returns a named constant, the two only agree as long as the constant happens to equal the literal. Using the same names on both sides removes that hidden coupling.

I will replace each literal with the matching name rather than adding a local helper such as an isSuccess method or a private constant. The inherited names are what the rest of the framework speaks, and a second definition would just create another place to drift. All the conditions keep their shape: retCode == 100 becomes retCode == SUCCESS, and every return of 101 becomes a return of FAILURE. Nothing tests for "not failure", so code values other than these two are treated exactly as before, as not successful.

One thing to confirm before relying on this is that SUCCESS and FAILURE in GlobalVariables really are 100 and 101. If they are not, this edit changes behaviour, both for the returns and for the comparisons against whatever the student's enqueue returns. The comment above the cylinder check still says "success (100)". I will either leave it or reword it so it does not tie the name to a number. The System.exit(0) branch for non-GUI runs stays as it is.

In the student Device, the page lock result is compared against 100 and the early return uses 101. Those move to the same names. That call also changes from lock to lockPage, which probably matches the page API's method name; I still need to check that lockPage exists with the same argument and return type. Any other callers in the device layer that compare enqueue results against raw numbers should probably get the same treatment, and I will search for them.

A test should show that behaviour is unchanged. Enqueueing with an uninitialized queue, and enqueueing the same IORB twice, should both return FAILURE. A normal enqueue from a live thread should return SUCCESS and increase ospIorbCount by one. An enqueue for a killed thread should not be appended to studentIorbQueue. When the device stays idle after a successful enqueue, the idle warning should still fire.